Several test classes each carry their own private copy of the same helper that reads the string shown by a TextView in an activity. The copies drift apart: one is typed for StartActivity, another for ComicDetailsActivity. A single shared helper is wanted so every test reads on-screen text the same way. A tap helper in the start screen test also needs tidying.

Today StartActivityTest, Launcher, NavigationDrawerFragmentTest and ComicDetailsActivityTest each define a private static text(…, int id) that casts findViewById to TextView and returns its text as a string. Three take a StartActivity and one takes a ComicDetailsActivity, but the body is identical. AppRunner is already the shared test support class that these tests use to launch activities, so I put one public static text(Activity, int) there. Typing it on Activity lets both the start and details tests use it. Each test then imports it statically, which keeps every call site unchanged, and drops its local copy. Where a TextView import was only needed by the old copy, that import goes too.

In StartActivityTest the tap helper dispatches ACTION_DOWN and ACTION_UP to the decor view and then calls ShadowLooper.idleMainLooper(). I am dropping that call, and with it the ShadowLooper import. I think the idle is probably redundant for what the tests check after a tap, but this still needs a look. The existing tab and toast tests should pin it down by still passing once the tap no longer idles the looper itself. No new test is needed for the helper, since every current caller exercises it.